When a dfu-util launch configuration names a program file that no longer exists in the project, for example because it was deleted, renamed or never built, launching fails with an unhelpful internal error. Instead, the launch should fail with a clear message that names the missing file and the project.

In LaunchDelegateDfuUtil, the launch reads the program name from the configuration. The comment says this name is project-relative, as written by LaunchConfigurationCreateDfuUtil. The code looks it up with findMember on the project and then calls resource.getLocation() to build the "-p … -a … -D …" argument string. findMember returns null when nothing exists at that path. So a stale configuration, such as one whose binary was removed or not yet built, fails with a NullPointerException, and the user sees nothing useful.

I will check for null right after the lookup and throw a CoreException carrying Status.error, with an NLS-bound message that names both the program and the project. The launch method already handles CoreException, so this error reaches the user through the normal launch failure path without any other changes. I leave getLocation() alone, since it can only return null in unusual setups. A test should check that a configuration pointing to a missing file raises CoreException with the expected message, and that a file that exists still produces the same argument string as before.